The songbook main activity does not compile against the current ClickUtils helper. It reaches the visibility toggle through a Kotlin-style companion accessor, but ClickUtils is now a plain Java class with static methods. The search-button visibility calls need to work again, so that the button still appears or hides correctly when the user switches between the chorus, script and songbook tabs.

Right now this activity calls ClickUtils.Companion.setVisibility on binding.searchButton in two places: when it picks the initial tab from tabIndex, and in the bottom-navigation item listener. The utility is now a Java class in com.nornedex.app.util. It has a static setVisibility(View, int) that only changes visibility when the value differs, and a static isFastClick. It has no Companion field, so every one of these call sites fails to compile. The fix is to call ClickUtils.setVisibility directly. I shouldn't add a Companion shim or an INSTANCE holder, because the same move is happening elsewhere: IdeaAdapter is dropping ClickUtils.INSTANCE.setViewVisibility for the same static method. One static entry point keeps every caller consistent.

The behaviour should stay the same. In the initial-tab path, script mode shows the search button, chorus mode hides it, and the songbook tab shows it. In the listener, the songbook tab hides it. The two paths disagree for the songbook tab, but that disagreement is there today and I'm leaving it alone. The static helper is null-safe, which the companion probably was as well. Any other caller that still uses Companion or INSTANCE needs checking and switching too. A test should check that the search button's visibility is right for each tab in both script and chorus mode.